The verification-code screen's click handler, like other screens that share the same helper package, calls helpers whose names are single letters or short letter runs. Without opening each helper it is impossible to tell which one checks connectivity, shows a toast, holds the session value or sends the request. That slows review and makes mistakes likely. The helpers and their fields should carry names that say what they do, used the same way in every caller. Nothing the user sees or the server receives should change.

Today `onClick` returns after `oI.b` shows `R.string.no_internet` when `Oq.H(activity)` fails. It returns with a Persian message through `oI.a` when `txtCode` is not exactly six characters long. Otherwise it reads `pL.a` into `activationCode`, builds an `nL` for "user/verify", sets its `b` to `btnVerify`, puts "mobile" and "code" into `d`, and calls `e` with `new j1(1, this)`. None of these names says what the thing does. The register-phone listener and the phrasebook and shop activities use the same helpers, so the renaming has to land everywhere at once or the build breaks.

I am giving each helper a name taken from what its callers do with it. `Preconditions2.isNetworkAvailable` replaces `Oq.H`. `ToastUtil.showLongToast` and `ToastUtil.showToast` replace the two `oI` calls. `WebServiceUtils.sessionToken` replaces `pL.a`. `ApiRequest` replaces `nL`, with `progressButton`, `adParams` and `fetchAsync`. `ResponseHandler` replaces `j1`. I am keeping the rename purely mechanical rather than also reworking logic. So `activationCode` stays a local that nothing reads, the length-only check stays, and the phone still comes from `txtPhone`. The name `adParams` for a map of verify fields is odd, and I want another look at what that map really is before settling on it.

What else has to change is every declaration and every other caller of these symbols. That includes `j1` with tag 2 in the register listener. A test should pin the behaviour as it is now: the no-internet toast, the message for a code whose length is not six, and a request to "user/verify" carrying "mobile" and "code", with the verify button as its progress button and a handler tagged 1.